The download screen's code is hard to follow, and that makes every change to the update and install flow riskier than it should be. Local names don't match what they hold: a downloader config builder is named after an image pipeline, download requests are called controllers, and an extracted zip entry has a cryptic short name. A raw number is passed where an Intent flag is meant. Two downloads call the downloader through a null-cast reference, and the progress text carries stray casts and parentheses. I want this cleaned up so it reads plainly, with no change in behaviour or in the on-screen text.

This activity downloads the client APK, the launcher APK, individual game files and cache archives, then unpacks the archives. Every download follows the same pattern. It builds a `DownloadRequest`, clears the start, pause and cancel listeners, attaches a progress listener that posts status text to the UI, and calls `start` with a completion listener. The logic works. What makes it hard to read is naming and a few odd expressions that make a reader stop and wonder whether something subtle is going on.

The most confusing spots are in the game-file and cache-archive loops. There the request is built with `((PRDownloader) null).download(...)`. The client and launcher paths call `PRDownloader.download(...)` directly, so `download` is a static method. A static call through a null-typed reference dispatches on the declared type and never dereferences anything. It behaves exactly like the direct call, and it looks like a bug waiting to happen. I'll make all four call sites use the plain static form.

The names are the other big cost. The config passed to `PRDownloader.initialize` is held in `imagePipelineConfigBuilder`, which has nothing to do with image pipelines, so it becomes `configBuilder`. Each request is a `DownloadRequest` but is called `mController`. The `m` prefix also suggests a field, when these are locals in four separate methods. I'll call each one `downloadRequest`. Each of the four methods declares its own local, so the same name can't collide. In `extractZip`, the resolved target of a zip entry is `fmd`, which I'll rename to `entryFile`. Its use doesn't change: create directories for directory entries, create missing parents, then stream the bytes into a `FileOutputStream`.

In both install paths, `promptInstall.addFlags(1)` on N and above is really `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1. Naming the constant keeps the value the same, and it shows that the flag is what lets the installer read the `FileProvider` URI. The counter updates `counter.count = counter.count + 1` become `counter.count++`, which is equivalent.

The part that needs care is the status strings, because the user reads them. The game-file message uses `((int) counter.count + 1)` and `((int) count)`. The cast binds tighter than the addition, so the expression is the int value plus one. The cache-download and extraction messages already use `counter.count + 1` and `count` with no casts, and they presumably show the same kind of number. So `counter.count` and `count` are probably already `int`, and dropping the casts changes nothing. I'll still check their declared types before relying on that, since a wider type would make the casts meaningful. Removing the extra parentheses around `count` is purely cosmetic. The Russian wording stays identical.

All of this is confined to one file, and no behaviour should change. For verification, I'd check that a full update still produces the same status strings at each stage. The "[n/total]" numbers should start at 1 and step by one. On N and above, the install intent should still carry the read-URI grant together with `FLAG_ACTIVITY_CLEAR_TOP`. Zip extraction should still create nested directories and write each entry where `resolveZipEntry` points. An archive that fails to extract should still be kept for the next attempt, as the existing comment says.